In EngagementFragment, the local variable that holds a survey's "dependency" JSON object is misspelled as tempDepency. The typo makes the survey-parsing code harder to read and search, and it sits beside correctly spelled names such as tempDependencyItem and tempDependencyObject. The variable should be spelled tempDependency so the naming is consistent, with no change in how engagements, surveys or dependencies are parsed.

When the fragment parses the engagement response, it declares three JSONObject locals: tempEngagement, tempSurvey and tempDepency. It assigns tempDepency from the survey object's "dependency" key, iterates over its keys, and reads each entry into tempDependencyObject. It then pulls dependSurveyTitle and dependSurveyDescription from that entry. The misspelling is only a naming slip, but because the surrounding names use the correct spelling, the inconsistency is easy to trip over when searching for the dependency handling.

The fix is a plain rename to tempDependency at the declaration and at each use inside the dependency loop. I can't reuse tempDependencyObject or tempDependencyItem for this, since both already name other things in the same scope. This is a local variable, so nothing outside the method should refer to it, though I'll do a quick search to confirm no other uses remain. Behavior stays the same, including how a survey without a "dependency" object ends up with an empty dependency list. No new test is needed beyond checking that the code compiles and existing parsing still produces the same dependency objects.